The composable lambda router still carries a variant that appears to be unused: a constructor that always builds kind 5, and a default branch that hands a stored content lambda and a value to another drawing helper. It also reads two screen-level marker fields into locals that nothing uses. This dead weight ties the router to other screens and helpers and makes its payload contract harder to state. I want the router to support only kinds 0 to 4. Any other kind should draw nothing, and the documentation should say exactly that.

Today invoke switches on kind. Kinds 0 to 4 each cast payload to their own type: ScopeRequest, v1_2, ShadowingWord, ab_2 and n2.f_2. Any other kind takes a default branch. That branch casts payload to pq.d_2 and calls e1.c with value, the content, the composer and k1.f_2.J(1). The only thing that reaches the default branch directly is the extra constructor taking flags, value and a pq.d_2 payload. It hardwires kind to 5 and drops flags. The general constructor also reaches it whenever it is given a kind above 4. Separately, the kind 1 and kind 2 branches assign CommonComponentsKt.initMarker and InteractiveConversationScreenKt.initMarker to a local named marker that is never read.

Before I delete anything I search for callers of the flags/value/payload constructor and for any use of the general constructor with a kind above 4. I expect none, but I confirm it. The sibling cleanups in the screen lambda and vocabulary top bar classes, which drop their own unused kinds, suggest this path is dead too. I could keep the default branch and only drop the constructor. That would leave an e1 dependency and a pq.d_2 cast that nothing exercises, so I remove the constructor and the branch together, along with the e1 import. I also drop the two marker reads and their imports. One caveat: reading a static field can trigger class initialisation. I check that nothing relies on those screen classes being initialised at that point, though it is probably harmless.

The switch no longer has a default, so the method needs a trailing return of unit after it, or it will not compile. That also fixes the behaviour for out-of-range kinds. A kind above 4, or a negative one, now returns unit without touching the composer. Before, it would have thrown ClassCastException unless the payload happened to be a pq.d_2. I rewrite the class comment so the payload contract lists only kinds 0 to 4. I also update the general constructor's comment to say that a value above 4 draws nothing.

A test should check three things. Kinds 0 to 4 still cast their payloads and render as before. An instance built with kind 5 returns unit from invoke and makes no composer calls. The three-argument constructor that took flags, value and a pq.d_2 payload no longer exists. A compile of the whole project will catch any caller I missed.